The error handler for BPD details message requests no longer matches the APIs around it. Its calls to the network logger, the network manager's header and session handling, the response parser and the result listener use names that the current NetworkManager, CustomLogcat and listener interface probably no longer offer. It also relies on an unclear helper to work out the charset of a server error body. The handler should work against the current APIs and keep its existing error-handling behaviour. Its sibling BPD, BPD OTP and generic message error handlers need the same alignment so they behave consistently.

Today onErrorResponse logs the call through CustomLogcat.logNetworkCall and passes networkManager.getHeaders(true) together with the url, the method, the request body and the error text. It then builds a ResponseBPDDetailsMessage. When there is no network response, it parses the error message with parseBpdDetailsMessage. When the error code is E452, it calls onSessionExpired, and that happens before the listener is told anything. It then calls listener.onResult. Finally, for a ServerError, it decodes the body using Preconditions.v1 on the headers. These names probably no longer match the logger, NetworkManager and listener contracts the rest of the code uses. The same mismatch shows up in BpdOtpErrorHandler, BpdDetailsErrorHandler and MessageErrorHandler, so I'm fixing all four the same way.

I want to change the call sites only, not add shim methods with the old names. Shims would leave two names for the same operation and keep the mismatch alive. The new calls are logApiCall with getAuthToken(true), parseBPDDetailsMessage, logout on E452, and a listener callback specific to this response type, onBpdDetailsResponse. For the charset I'll call Volley's HttpHeaderParser.parseCharset directly, fully qualified, because its purpose is clear and Preconditions.v1 is not. Two things still need a look. Logging now receives the auth token where it used to receive the headers, so I need to confirm logApiCall expects that argument. I also need to check that logout covers what onSessionExpired did for an expired session.

The order has to stay the same: log first, then parse, then on E452 call logout before the listener fires, then call the listener unconditionally. requestBody and the listener must still be non-null, because both are dereferenced without a check. Tests should pin down four things. E452 triggers logout before the listener callback. A parse failure still delivers a message with status "error". The logger receives the url, method, token and body. A ServerError with a charset header decodes without an exception.